The Volley error handler for channel loading is hard to read and carries dead code. When the connectivity service is unavailable, it falls into a branch that copies the data source into a local variable and then does nothing with it. The local name for the connectivity service is also unclear. The cleanup should leave the loading bar and no-internet behaviour as it is today.

Today onErrorResponse in ChannelsErrorListener hides owner.loadingBar. It then looks up the connectivity service and, when that is non-null, checks getActiveNetworkInfo. A null info or a disconnected one tracks NO_INTERNET_CONNECTION and shows owner.noInternetView. When the service is null, an else-if on owner.dataSource assigns it to a PlaybackController local and never uses it. It has no side effect, so I can delete it outright rather than try to give it a job. I'm not inventing playback handling here. Once that branch is gone, the PlaybackController import is unused and should go too. I'm also renaming systemService to connectivityManager so it says what it holds, in line with the naming cleanup going on in the other files.

Behaviour must not change: the loading bar is always hidden, a null connectivity service still does nothing further, and a null NetworkInfo still counts as offline. A test should feed a VolleyError and check three cases. With no active network, the event is tracked and the no-internet view is visible. With a connected network, that view stays untouched. With a null service, nothing beyond hiding the loading bar happens.